The landing POI report screen carries misspelled private names: the helper that opens the one-marker map is spelled "Acitivity", and the drop-down popup's dismiss listener field is spelled "Dismess". The same "Acitivity" and "DropDwon" misspellings recur in the coupon list screens. These typos make the names hard to search for, invite copies of the mistake, and make the comment in onActivityResult that ties request code 26 to the map helper read oddly. The names should be spelled correctly, with no change in behaviour.

In this activity, a click handler calls a private method that puts EXTRA_FROM_PAGE_CODE, EXTRA_FROM_ACTION_CODE "I24" and other extras, then starts the one-marker map through pushForResult. onActivityResult checks for request code 26, and the comment there names that method as the one that passes 26. The method name misspells "Activity" as "Acitivity". Separately, showDropDownPopup builds PkDropDownListPopup once, passing mDropDownDismessListener. That field is a PopupWindow.OnDismissListener whose onDismiss clears the arrow's selected state. Nothing is broken. The names are simply wrong.

The fix is to rename sendLandingOneMarkerMapAcitivity to sendLandingOneMarkerMapActivity and mDropDownDismessListener to mDropDownDismissListener. Each declaration, its call site and the comment in onActivityResult have to change together. Both members are private, so no code outside this file can refer to them and the compiler will catch any code reference I miss, though not a comment. The ListCouponUseableActivity and ListCouponActivity screens need the same treatment: sendLandingOneMarkerMapAcitivity and initDropDwonTab get renamed, along with the comment that mentions initDropDwonTab.

I'm deliberately not renaming mDropDwonTab, the R.id.DropDwonTab resource id, or initDropdwonData. The id lives in layout XML, so renaming it reaches beyond the Java files and could break lookups elsewhere, and the field is tied to it. This pass stays limited to method and listener names whose scope is a single class. I'm also keeping the request code as the literal 26 and the extra keys and values unchanged, so the map screen still receives the same data.

No behaviour changes. A successful build is the real check. A quick manual run should confirm that tapping the map entry still opens the map and returns the picked coordinates under request code 26, and that dismissing the drop-down still clears the arrow's selected state.